In the fans-group join popup plugin, the "fans_buy" click event is reported without its "loc" = "gift_pop" extra, so analytics can't tell where the purchase came from. Also, the popup dialog can stay showing after the plugin is destroyed. Both need fixing.

In the join button's click handler, the code builds a JSONObject with "loc" set to "gift_pop", but it throws the result away. It then calls LiveUbc.reportCommonEvent("3750", "click", "fans_buy", null, state), so the ext argument is always null. The fix is to keep the object putOpt returns, since putOpt gives back the same JSONObject, and pass it as ext. Building it inline inside the call would work too, but a named local reads more clearly. Nothing else in the event changes.

Separately, onDestroy unsubscribes from the store and resets the TDou service, but it never touches mDialog. If the plugin is destroyed while the popup is open, the dialog is probably left attached to a dead host and may leak it. I'll call mDialog?.dismiss() and then null it out, before resetting the service. The safe call covers the case where the dialog was never created. A test should assert that the 3750 "fans_buy" event carries loc = "gift_pop", and that the dialog is dismissed after onDestroy.